The OTScopeLogs serializer doesn't fit the kotlinx.serialization API that the rest of the serializers are moving to. Its descriptor and `serialize` are built on types outside that library. Encoding also opens a collection but closes a structure, so OTScopeLogs may not come out as an object with `scope` and `logRecords` fields. It should build against the standard library types and encode as a normal class structure, like OTRequestBody and the Clerk serializers.

Today the static block builds the descriptor with `SerialClassDescriptorBuilder` and adds `scope` at index 0 and `logRecords` at index 1. `serialize` takes a `ValueWriter` and calls `beginCollection(descriptor)`, then writes both elements and finishes with `endStructure`. Two things are wrong. The class claims to be a `GeneratedSerializer`, whose `serialize` expects a kotlinx `Encoder`, so the signature does not line up. And pairing `beginCollection` with `endStructure` is inconsistent. `beginCollection` is meant for list-like shapes, and a format may write an array where an object is wanted. The right pairing is `beginStructure`/`endStructure`, which is exactly what the sibling serializers (OTRequestBody, SignInFactorOneUseAnotherMethod) already do.

I'll switch the descriptor to `PluginGeneratedSerialDescriptor`. Its `addElement(name, optional)` calls carry over unchanged, so the element names, their order and the wire indices stay the same. `serialize` takes `Encoder` and opens with `beginStructure`, and the imports move to the kotlinx packages. `deserialize` in this file probably needs the same treatment for its decoder parameter, so I still need to check it. A test should encode an OTScopeLogs through a JSON format and check two things: the output is an object with `scope` and `logRecords` keys in that order, and decoding it back gives an equal value.